The EMF implementation classes in the process model, SimpleVariableImpl among them, refer to structural features by bare integer literals. These literals are the feature IDs 0 through 3 used in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the inverse-reference offsets. The numbers carry no meaning on their own, so the code is hard to read and breaks without any warning when the package's feature ordering changes. The feature IDs should come from the generated package's named feature constants, as EMF-generated code normally does. Behaviour must stay the same: same features, same notifications, same reflective access.

At present SimpleVariableImpl hard-codes its feature IDs. Name is 0, acl is 1, type is 2 and defaultValue is 3. These numbers show up in every ENotificationImpl built by the setters and in basicSetAcl. They also appear in the EOPPOSITE_FEATURE_BASE - 1 offset that setAcl passes to eInverseRemove and eInverseAdd on the old and new ExternalReference. The same numbers are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything works only while the ProcessPackage metadata happens to give those same IDs to the SimpleVariable features. Nothing ties the two together at compile time.

The real problem is coupling that nobody can see. If a feature is added to or reordered in the model, the package's IDs shift. These classes would keep answering for the old slots without any error. eGet would return the wrong attribute, and listeners would get notifications tagged with the wrong feature. Worse, the inverse offset for acl would point the opposite end at the wrong feature, and the bidirectional link would quietly go out of step. A reader also cannot tell what case 1 means without counting fields.

The fix is to use the ProcessPackage constants SIMPLE_VARIABLE__NAME, SIMPLE_VARIABLE__ACL, SIMPLE_VARIABLE__TYPE and SIMPLE_VARIABLE__DEFAULT_VALUE. That is what EMF generation produces, and the package already has to define them. They are compile-time int constants, so they are legal as switch case labels. One alternative is to look up the EStructuralFeature at runtime and call getFeatureID. That would cost time on every call and would still not document intent in the switches. Leaving the literals with comments beside them fixes nothing. Using the constants keeps the generated bytecode the same while the values still match. I will probably have to check that ProcessPackage is already imported here. Otherwise I add the import.

The inverse-add and inverse-remove offsets need care. The expression must stay EOPPOSITE_FEATURE_BASE minus the acl feature ID. Only the literal gets replaced, so the sign and the base stay as they are. The eInverseRemove override matches on the same ACL constant. It has to, because the opposite end calls back with the ID it was given. I also keep the fallthrough to super in every switch, so IDs this class does not own still reach EObjectImpl.

This has to be done consistently across the package. NoteImpl, ProcessParameterImpl and VariableCharacteristicMapImpl have the same literal IDs and get the same treatment, using their NOTE__, PROCESS_PARAMETER__ and VARIABLE_CHARACTERISTIC_MAP__ constants. NoteImpl also picks up an ActivityPackage import, probably for a cross-package opposite-feature reference. I should look through the remaining impl classes for any leftover literal feature IDs. I also need to confirm that every constant's value equals the number it replaces. A mismatch there would show that the old code was already broken.

A test should pin down the reflective contract. For each feature of SimpleVariable, eGet on the EStructuralFeature should return what the typed getter returns, and eSet, eUnset and eIsSet should act the same way. An adapter should receive a notification whose getFeatureID equals the package constant and whose getFeature is the matching attribute or reference. For acl, setting and then replacing an ExternalReference should keep both ends consistent. Unsetting it should send a SET notification with a null new value.